Logging in fails or sends the wrong credentials when the user ID or password contains characters that are special in a URL, such as &, % or spaces. Both need to reach the server intact. Separately, template IDs returned by uploads need to stay lined up with the pending files they belong to, one entry per file, so later steps match each file to its ID.

Right now `login` drops the raw `userID` and `password` straight into the query string, so a password with & or # cuts the request short and a % gets read as an escape. I'll pass both through `Uri.encode`. The catch is that the URL is built by replacing placeholders, and encoded text is full of % sequences. An encoded password containing a %3 sequence would be hit if `APP_NAME` were substituted after it. So I fill %3 first, then the password, and the user ID last with `replaceFirst`, which takes the first %1, and that is the user ID placeholder. `Uri.encode` also escapes $ and \, so the regex replacement string is fine.

For templates, `templateIds` only grows as responses come back, so its size and positions don't follow `pendingFiles`. I'll add a -1 next to each entry in `pendingFiles` and have the response handler fill the first -1 slot, or append if none is left. Anything reading `templateIds` now sees -1 for files still waiting, and those readers still need checking. Tests should log in with &, %, + and spaces in both fields, and check that the two lists stay the same size.